The seekbar views take their change listener as the generic `listeners.ItemView` interface. That name says nothing about sliders and hides what the callback is for. The slider listener type should be clearly named for seekbar changes, and every view and holder that uses it should refer to it by that name.

Right now `ViewSeekbarAlpha` keeps a public `listener` field typed as `listeners.ItemView`, and `setOnSeekBarChange` takes that same type. `ViewSeekbar` does the same with its `seekBarListener` field and setter. `MultiTypeHolder` implements `ItemView` next to its other callback interfaces. The interface is only used as a seekbar change callback, so calling it `ItemView` is misleading. It also invites confusion with actual item views. I'm renaming the interface to `SeekBarListener` rather than adding a new interface beside the old one. A parallel type would leave two names for one contract and force adapters or duplicate implementations.

This is a pure rename, so behaviour doesn't change. The method signatures inside the interface stay as they are, and so do the field names and setters. The interface file itself has to be renamed. Any other implementers or callers that still import `listeners.ItemView` need a look too. A clean compile is the main check. Dragging a slider should still fire its callbacks.